The app's process-wide dependencies and the app instance built once the app config is known are getting clearer, role-based names, and the holder of that instance is becoming a plain property. Activities may also need to tell whether that instance exists yet, for example when Android restores one after killing the process in the background. The application class still builds both using the old parameter names, so it no longer matches. It should build them as before, with the same objects, under the new names.

Today the application class fills Provider.static by building a StaticProvider with named arguments, including launchLogListener and urlDownloadQueue. The queue is a URLDownloadQueue named "Native request queue". Later it builds the app instance with named arguments dispatcherScope = MainScope(), globalPreferences taken from Provider.static.globalPreferences, and standaloneState. StaticProvider now names the log forwarder appLaunchLogForwarder and the queue nativeRequestQueue, the latter documented as the queue for the app's own non-news requests. Because those are named arguments, every call site has to follow the new names or it stops compiling.

The fix is purely a rename at the call sites, and every value stays the same. The launchLogListener local still goes into the static provider under appLaunchLogForwarder. The same URLDownloadQueue instance goes in as nativeRequestQueue. MainScope() now goes in as scope, the global preferences as sharedPreferences, and standaloneState as appState. The app constructor's own launchLogListener argument keeps its name, and so does globalPreferences on the static provider. Only the constructor parameter on the app side is being renamed, so I leave those two alone. I am not renaming the local variables here; doing so would widen the change for no gain.

Other code now sets and reads Provider.async as a property, and the launch-activity helper checks it for null. So I should probably check that nothing in this class still calls the old setter. A test should show the static provider and the app instance receive the same objects as before: the same queue, the same preferences and the same state.